Tapping a public bike-hire station on the nearby map does not give a usable card for renting its bike. The station's card should show the bike's code and battery level and offer a Rent button. Rent asks for confirmation and, once confirmed, makes the rental and opens the rental-under-way screen for that bike. A user who already has a bike out gets a message instead of the confirmation. When the hire refuses a rent, an error appears whose button closes the card. Without this, users cannot rent a station bike from the map at all.

The bike-details fragment already has the right skeleton. It lazily gets the activity-scoped NearbyMapViewModel through a RequireActivityProvider and a ViewModelStoreProvider. It observes the rent-confirmation, active-bike and bike-detail streams and shows dialogs and the header image from them. The trouble is the type it works against. getNearbyViewModel() casts the shared view model to NearbyView, and the comment there says the cast fails unless the view model implements that interface. The card's members (showRentConfirmation, showActiveBikeDialog, bikeDetail, setDialogVisible) are being put straight on NearbyMapViewModel, so I type the accessor as NearbyMapViewModel and drop the NearbyView import. I could instead make the view model implement NearbyView, but that adds an interface whose only job is to satisfy one cast. The fragment already names NearbyMapViewModel when it builds the lazy.

The second fault is in the rent-confirmation observer. It tells getViewModel(), the fragment's own base view model, that a dialog is up. The confirmation LiveData lives on the nearby view model, and there setDialogVisible(true) sets showRentConfirmation back to false. If the base view model gets the call instead, the flag stays true and the dialog can come back whenever the observer is re-attached. So the call moves to getNearbyViewModel(), and the comment changes to say so. Null and false must still do nothing, and the observer keeps that check.

Three calls go through default-argument bridges with hand-computed masks: DialogUtils.showMessageDialog$default with mask 2, ImageLoader.loadImage$default with mask 24, and the ScreenAnalyticsVO constructor with mask 4. I would rather call overloads that say what they mean. These are the two-argument utils.DialogUtils.showMessageDialog for a bare message, ImageLoader.loadImageWithPlaceholder with the two placeholders passed as null, and the three-argument ScreenAnalyticsVO constructor. That way no bit pattern has to match a parameter position. I still need to check that each overload exists with those exact signatures and keeps the old default behaviour. I also switch the lazy factory to the FragmentViewModelLazyKt in the shrunk.androidx package, whose entry point is named a. Why it is named that is unclear to me, so I need to confirm it takes the same owner, class, store-provider and factory arguments as createViewModelLazy.

One edge case is timing. The lookup is lazy, and calling getNearbyViewModel() before the fragment is attached throws, so all access has to stay in observeViewModel and the click handlers, after the view exists. Another is a second card opened after the first. The stale dialog flags from the earlier card must not fire, which is why the view model clears showRentConfirmation, showActiveBikeDialog, showErrorDialog and activeRentals before loading.

Beyond this file, NearbyActivity has to route a NearByBikeDetailBO whose category is BIKE_STATION to this fragment. NearbyMapViewModel.showBikeStation becomes suspend so that it loads the station's vehicle and rental status before the card shows. onRentClicked picks between the active-bike dialog (user status IN_RENT) and the confirmation.

A test should pin down the whole user path on station 2051. The card shows the bike code label with 2051 and "80" with the battery label. Tapping btn_rent and then btn_confirm in the latest dialog sends a POST containing /caldatro/rent? and starts CaldaTroQuaroDorActivity, whose arg_vehicle has vehicle code "2051". A second test should rent once, close the card, then try again. The second rent must be refused with the error dialog, its button must close the card, and no second rental screen may open.